The forgot-password screen and its sibling account screens still call short, unclear names like `a(...)` and `o().d(true)`. They also use the old `sendCodeWithType(phone, 2)`. These no longer match the network and base-activity APIs the project uses now. The screens should compile against those APIs again and behave as before.

Right now `ForgetPwdActivity` requests the reset code with `sendCodeWithType(phone, 2)`. It chains `.a(ApiClient.applySchedulers())` on that request and on `resetPassword`. In `init` it enables the up arrow through `o().d(true)`. It is unclear what `a` and `o().d` mean. The readable equivalents are probably `compose` on the observable and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `UserApi` now offers a single `sendCode(phone, type)` that takes the type as a string. `ModifyPhoneActivity` already passes "exists" as its type, so here I pass "2". Adding a new int overload would only leave two ways to do the same thing.

The same renames are needed across the other account screens. Those include `onError`→`onFailure`, `onRequestEnd`→`onFinish`, `App.saveUser`→`setUser`, `PrefsHelper.putString`→`put`, `dispatch`→`post` and `isPhoneNumber`→`isMobile`. The fix has to cover all of them together, or the build keeps failing. A test should confirm three things: the forgot-password code request still sends type "2", the countdown still starts at 60, and the back arrow still shows.